The video recording tests cover pausing and resuming, but they never check the video size choices or the recording speed. Nothing confirms that choosing a size such as UHD or VGA changes the camera preview and the size the encoder actually records at. Nothing confirms that the size choice is saved per camera. Nothing confirms that the "faster" speed compresses the recorded timeline. These are user-facing options, and a regression in them would go unnoticed. I want tests that fail if a chosen size is not applied or remembered, or if faster recording does not roughly halve the timestamps.

The existing test class sets up one rear camera through ShadowCamera with a facing and an orientation. It adds an accelerometer, then builds CameraMainActivity. The camera has no special picture or preview sizes, so a size option that depends on 4K capability probably never shows. To test sizes, the camera itself has to describe what it supports. In setup, before the activity is built, I open camera 0 and set "picture-size-values" to 3840x2160 and 1600x1200, and "preview-size-values" to 1280x720 and 640x480, then release it. The app probes the camera on its first open, and these parameters probably carry over in the shadow. I'd rather describe the camera through its parameters than reach into the app's size logic. That way the app's own probing decides which options appear.

The size test switches to video mode and waits. It asserts the UHD layout is visible, which proves the 4K picture size was detected. Then it picks UHD, feeds a frame through frameWithEncoder, and starts recording with tpb. The only 16:9 preview is 1280x720, so the encoder width should be 1280. After stopping, the test picks VGA. It checks that the default shared preferences hold "video_size_vga" under "rear_camera_video_size", so the choice is remembered for the rear camera. It then records again and expects 640x480. The layout ids are spelled "vidoe_size_…". That spelling is unclear, but the tests have to use the ids as they are.

The speed test picks tv_speed_faster, starts recording, keeps the encoder, sleeps 400 ms, pushes one frame, and stops. Real time passes in this test, so the bounds must tolerate scheduling. At double speed, at least 400 ms of wall time should map to at least 200_000 µs of media time. The upper bound is the measured elapsed milliseconds times 500, which is half of elapsed in microseconds. Afterwards the test restores tv_speed_normal, in case the speed setting persists and leaks into other tests.

These assertions read activity.glRender, encoder.width, encoder.height and encoder.lastTimeUs directly. I still need to confirm those fields are reachable from the test package and updated as expected. I also need to confirm that VideoEncoder lives in app.camera.record, since the test imports it. PreferenceManager needs importing for the preference check.

What the tests should pin down is the full path from the option chosen to what is recorded. A size choice must change the encoder dimensions and be persisted per camera. The faster speed must scale timestamps by half within real-time bounds. Availability of the UHD option must follow from the camera's reported picture sizes.